Several test classes each keep private copies of the same small helpers: one looks up the fragment shown in the main content area, one taps a bottom-bar tab, and one builds a sample movie. The copies have drifted in details such as the idle time and sample values. The tests should share one definition so they behave consistently and are easier to maintain. Unused imports should also go.

Right now this list test class defines its own private shown, which asks AtMain's support fragment manager for the fragment in R.id.at_main_content, and its own tab, which clicks a view and idles 200. AtMainTest and UserTest carry near-identical copies. AtMainTest's tab idles only 100, and the movie builders in UserTest and MovieTableTest differ in imdb and in whether duration is set. Moving protected static versions into AppTestBase keeps one definition that every subclass inherits. A shared test utility class would also work, but the base class already holds idle and the activity setup, so these helpers fit naturally there.

In this class I can delete both private helpers, since calls to shown and tab will resolve to the inherited ones. Dialog, Fragment, AdView and MovieObj then look unused here, so those imports go too. The base tab idles 200, the same as the local copy, so this class should behave as before. AtMainTest now waits longer. UserTest gets imdb 8.25 instead of 7.5, and MovieTableTest loses duration 120. Any assertions in those classes that depend on those values need a look. Running the whole suite should show whether behaviour still matches.